In DriverNavigator's camera-info callback, the X and Y coordinates of the two interval speed cameras (start and end) are stored in fields and setters whose names suggest something else entirely. The names are distanceRemain, remainTime, distanceRatio2 and endLng, and the setters are setDistanceRemain, setRemainTime, setLatitudeOffset and setLongitudeOffset. Anyone reading or extending the navigation code is misled into thinking these hold remaining distance, remaining time or offsets. The fields and their setters should be named for what they actually hold, the start and end camera coordinates, so the code is readable. Behaviour must stay exactly the same.

In the camera update handler, when aMapNaviCameraInfo is non-null, its getX() value goes through setDistanceRemain into the field distanceRemain, and its getY() value goes through setRemainTime into remainTime. For the second camera, aMapNaviCameraInfo2, getX() goes through setLatitudeOffset into distanceRatio2, and getY() goes through setLongitudeOffset into endLng. Each setter assigns and returns the value. The values are plain doubles taken straight from the camera info object. They are coordinates of the camera, not distances, times, ratios or offsets.

The problem is only naming. A reader sees remainTime and assumes it is a duration. They also see a latitude setter writing a field called distanceRatio2, and a longitude setter writing endLng. The names don't agree with each other or with their sources. The layout suggests the first camera is the start of an interval-speed section and the second the end, since getIntervalRemainDistance and getReasonableSpeedInRemainDist are read alongside. So I'll use startCameraX/startCameraY and endCameraX/endCameraY, with setters to match. I'm keeping X/Y rather than lat/lng because the source methods are getX and getY. Claiming which axis is latitude would be a guess.

I considered just adding comments to the existing names, but the misleading names would still show up at every use site. Collapsing the four doubles into a small coordinate object is another option, but it changes field types and static setter signatures that other code may depend on. A straight rename keeps the types (double), the public visibility, the static-accessor pattern and the return-the-assigned-value semantics. Field declarations stay in their current scattered positions in the class. Moving them would only add noise.

The main risk is other references. The fields are public, and the static setters are public too. Anything elsewhere that reads distanceRemain, remainTime, distanceRatio2 or endLng, or calls the old setter names, would break at compile time. I still need to search the project, including reflection, serialization keys or JSON field mapping, to confirm nothing depends on these names. If a field name were used as a string key somewhere, a rename would silently change output, so that search matters. I also have to check that the new names don't clash with existing members. For example, I'm reusing the endLng declaration slot for endCameraY and need to make sure no separate endLng field is still needed for real destination longitude.

The other camera fields in the same block have the same kind of naming issue. These include setSegmentCount from getDistance, setTrafficCount, setRouteStatus, setStepIndex, setRouteUpdateCount and setLaneCount. I'm leaving them alone to keep this change focused on the coordinate fields. They probably deserve a similar pass later.

For verification, the class must compile and the project-wide search for the old identifiers must come back empty. A test should drive the camera callback with two fake camera info objects carrying distinct X and Y values. It should check that startCameraX/startCameraY hold the first camera's getX/getY and endCameraX/endCameraY hold the second's. It should also check that each setter returns the value it assigned. It should also cover a null first or second camera, asserting that the corresponding fields keep their prior values, since the null checks are unchanged.